When addList in the oxygen-data DAO helper hits an SQLException partway through writing a list, it leaves things in a bad state. The writes already made are not undone, and the thread connection that was started is never ended. A failed batch should leave no partial writes behind, and the connection should be released every time, whether the batch succeeds or fails.

Right now addList calls startThreadConnection, sets a savepoint, turns auto-commit off and calls createOrUpdate for each item. It then commits against the savepoint and calls endThreadConnection, all inside one try block. If any call throws SQLException, the catch only prints the stack trace. The connection stays open with auto-commit off, the uncommitted writes stay pending, and the thread connection is never ended. That can probably block or confuse later DAO use on the same thread.

My plan is to declare the connection and the savepoint outside the try so the catch and finally blocks can see them. In the catch I roll back to the savepoint, but only when it was actually set, because the exception may come from startThreadConnection or setSavePoint itself. In a finally I call endThreadConnection whenever a connection was obtained. Each cleanup call can throw SQLException too, so each gets its own try/catch and a failed cleanup step doesn't hide the first exception. I keep the method's void, print-only error contract so callers don't change, and I update the doc comment to match. A test should force createOrUpdate to fail partway and check that no rows persist and that the connection was ended.